ActivityFavour starts listening for call-state changes when it is created but never stops. After the activity is destroyed, the telephony service still holds the listener, which keeps reacting to calls and keeps the dead activity in memory. Listening should end when the activity is destroyed.

Right now initPhoneStatus hands TelephonyManager.listen a fresh btingPhoneListener with LISTEN_CALL_STATE and keeps no reference to it. btingPhoneListener is an inner class, so it probably holds the activity. Without a reference I cannot unregister it later, because unregistering means calling listen again with that same instance and LISTEN_NONE. So I keep the listener in a field, register that field, and in onDestroy call listen(phoneListener, LISTEN_NONE).

I put the unregister call right after super.onDestroy and before MainWeb.destroy. Its placement does not depend on the existing comment that MainWeb is only set once onStart has run. The listener is created with the field, so it is never null. I looked at registering in onResume and unregistering in onPause instead. I chose not to, because the current behaviour is to react to calls for the whole lifetime of the activity. The same leak exists in the other activities and in TeleService, so they need the same treatment. A test should destroy the activity and check that a later call-state change no longer reaches the listener.